The FCM push service in this class reads poorly and its named values are misleading. TAG_SUBSCRIPT and TAG_UNSUBSCRIPT exist, but the message handler and the subscribe, unsubscribe and retry code compare against bare 1 and 2. A comment warns that editing the constants does nothing. The first retry delay is a literal 10000 rather than BASE_DELAY_MILLS, and the code is cluttered with redundant casts and class qualifiers. The helper that issues the Firebase call also has an uninformative name. I want these named values actually used everywhere, with push, subscription and retry behaviour left exactly as it is.

Today a subscribe or unsubscribe call stores an OnCompleteListener in subscriptMap or unSubscriptMap and passes it to normalFunction with a bare 1 or 2. normalFunction chooses FirebaseMessaging's subscribeToTopic or unsubscribeFromTopic on that number. On failure the listener calls retryTopic, which keeps a per-topic count in retrySubscriptMap or retryUnsubscriptMap and posts a delayed Message whose what is 1 or 2. The static Handler switches on 1 and 2, looks the listener up again and calls normalFunction. The first retry waits a literal 10000. Later ones wait the stored count times BASE_DELAY_MILLS, so the delays run 10 s, 10 s, 20 s, 30 s, as the existing comment says.

The problem is that the request type is encoded three times as magic numbers: in the handler cases, in normalFunction's branches and in retryTopic's message codes. Meanwhile the constants that should name them go unused. The comment above the constants only documents that trap. The first-retry delay has the same issue: 10000 happens to equal BASE_DELAY_MILLS, but changing the constant would leave the first delay behind. I'll use the constants at every site so the type and the delay each have a single source. Then the warning comment can become a plain description of what the two constants mean.

I considered collapsing the type into an enum or splitting retryTopic into two type-specific methods. But Message.what is an int and the handler has to switch on it anyway. Keeping int constants fits that directly and keeps the change small. Both constants are static final and initialised with literals, so they are compile-time constants and valid as switch case labels. The anonymous Handler subclass can reach them because it is nested in the same class. I'm also renaming normalFunction to requestTopic, because the name says nothing about what the method does. It is private and its only callers are the handler and the two public methods, so nothing outside the class changes. Its doc comment should name the constants instead of 1 or 2.

The rest is noise removal. The (Object) casts on KarmaLog.logMessage arguments go. So do the FCMPush. qualifiers inside the anonymous listeners, the explicit intValue and Integer.valueOf boxing, and the (long) cast on the delay. The retry branches get one consistently named message variable in place of message2 through message4. Removing the (OnCompleteListener) casts in the handler depends on how subscriptMap and unSubscriptMap are declared. I still need to check that their value type makes get() usable as the listener argument without a cast. If the maps are raw, get() returns Object and the cast is still needed. Dropping the (long) cast changes nothing: both before and after, the product retryCount * BASE_DELAY_MILLS is computed as an int and then widened, so any overflow behaviour on very high counts is identical.

Edge cases stay as they are. Success still clears the listener and the retry count, so a later failure starts again at the first delay. Retries still continue with growing delays until one succeeds. The handler's default branch and requestTopic's fall-through still ignore unknown types. onMessageReceived and onNewToken only lose casts; the notification handling and the token preference write are untouched.

A test should pin down that behaviour is unchanged. Subscribe and unsubscribe should still reach the matching FirebaseMessaging call. After a failure, a Message with what equal to the matching constant should be posted after 10000 ms, with further failures giving 10000, 20000 and 30000. Handling that message should reissue the request with the stored listener, and success should empty both the listener map and the retry map for that topic.